The recharge screen and several user screens no longer build because their dialog code asks each dialog class for a lowercase `factory` member, which the dialog classes do not provide. Creation calls need to match the dialogs' real API so that these modules compile and their prompts still appear.

RechargeVM builds two dialogs. On Alipay result "9000" it calls RechargeSuccessDialog.factory.create(fromPlaceOrder, activityOpen). When modify is 0 it calls DialogBasicStyle.factory.create with a builder block. Both fail to resolve because creation probably now sits on each class's companion object, which I take to be named Factory, and there is no lowercase factory property. I could call DialogBasicStyle.create directly, as the other screens do. In this file I write the companion name out as Factory.create instead, which calls the same function. The arguments and the builder content stay the same, so the success dialog and the plain notice should behave as before.

This is part of a wider fix-up to make the code compile again. Other screens move from factory.create and factory.build to create. Adapter calls switch to setList and setOnItemClickListener with OnItemClickListener. Observer and ResultListener overrides drop their nullable parameters. RechargeActivity now calls showErrorErrorDialog, so I still need to check that RechargeVM has a function by that name. The main test is that the project compiles. After that, a "9000" payment result should still show the success dialog, and modify 0 should still show the notice with left-aligned content and a "确定" button.